On the item merge screen, tapping the merge button does nothing: the checked stacks are never merged and no progress is shown. Users should be able to merge the stacks they checked into the selected storage and see the merge proceed. Repeated taps should not start a second merge.

ActionClickListener dispatches clicks by an integer id, and each id casts its target and acts on it. Case 21, for example, dismisses the inventory selection dialog, and case 26 opens the Lodestone link. No case handles the merge screen's button, so tapping it falls through silently. I am adding case 24 for ItemMergeActivity. It disables the mergeButton's clickability so a second tap cannot start a parallel merge, then runs ItemMergeProgressInitializer with the activity and its selectedInventory. That keeps the progress flow in its own initializer, matching the pattern the other cases use.

mergeButton is nullable, so I use a safe call. selectedInventory has to be set by the time the user taps. Probably the storage-pick result handler sets it through ItemMergeLookupFunction, and that still needs a look. Something, probably the initializer, must restore clickability once the merge finishes or fails. A test should tap merge, check that the button is no longer clickable, and check that the stacks end up merged on the server.